When a new number is registered through the password/SMS verification screen while the chat connection is already running, the chat stays logged in as the old account. Until the app restarts, the running chat should switch to and log in as the newly registered number.

Right now verify_passwd stores the new account's username and password in the preferences once verification succeeds. Nothing tells the live XMPP connection held by Proc_Connect_xmpp_Thread.Xmppsetting_handle about this. That connection keeps the credentials it read when it started, so it stays online as the previous account. SipHome's account-switch path has the same gap, so I am fixing both places the same way. I could restart the connect thread, but another one probably already exists, and that would likely leave two loops racing. Instead I hand the new credentials to the existing xmppsetting through SetUsernamePwd and then call setUnregister. The keep-alive loop should then pick this up and log in again as the new user.

The handle can be null if chat never started. In that case I skip the update, and the next start presumably reads the new preferences. The keep-alive loop only acts after its wait, so a test has to interrupt that thread. The test should then check that the new number comes online and the old one drops off.